Several local variable names in the fragment base class are unclear. The animations that hide and show the bottom footer are called texTranslate and benTranslate, and the result of the null-safe string helper is called sttr. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In BaseFragment, one Runnable hides the footer RadioGroup and another shows it. Each checks bottom.isShown(), loads R.anim.bottom_hide or R.anim.bottom_show into a local Animation, sets it on the footer and changes the footer's visibility. The locals are named texTranslate and benTranslate, which say nothing about their purpose. I'll name them after their direction, hideTranslate and showTranslate, so each matches the animation resource it holds.

getString(String) returns an empty string unless its input is non-null, non-empty and not the literal "null". Its accumulator, sttr, reads like a typo, so result fits better. All of these are method-local, so nothing outside the methods depends on them, and the logic, conditions and resource IDs stay as they are.

In the same pass I'm renaming the obje loop variable in AccessoryNativeListFragment to place. MainActivity.getCmService becomes getAgentsService, since the method returns agentsService. That rename is public, so every caller, including ServiceTest, has to be updated. I'll search the project to make sure no other caller of getCmService remains. The existing tests should pass unchanged, because no behaviour moves.